When an audiobook chapter fails to start, the player's PLAY_CONTROL observers never hear about it. They are told only when a chapter really starts, so the app stays silent and the user gets no prompt. A failed chapter start should reach those observers exactly once as a player error. Content playback tests should pin this down next to the existing track-failure check.

Today the content playback test attaches a PlayerListener on PLAYER_OBSERVER, plays content that cannot be found, idles the main looper, and expects to hear only FILENOTEXIST before detaching. Nothing covers the chapter side. A chapter started through AudioFocusManager.play(book, chapters, index) reports success to PLAY_CONTROL observers but says nothing when the start fails. MainActivity's handler, which asks for a book's charge or for a login, therefore never runs. Once PlayControl reports a failed chapter start as PLAYER_ERROR to PLAY_CONTROL, this test should prove it.

I drive the check through AudioFocusManager.play with a fresh BookBean and a one-item list holding a plain ChapterBean. That goes through the real path: it sets the current book and chapters and the playing content, then starts playback, rather than calling PlayControl directly. A default chapter is probably not chargeable, so it should take the play path and not the NEED_PAY refusal, and its file will not be found. The notification arrives through asyncNotify, so I idle the main looper before asserting. I compare the whole list so that exactly one failure is heard, not a duplicate. Two PlayDelegate ErrorCode types exist, so I qualify the changtingkit one to keep it apart from the one the earlier assertion uses. I clear the shared list first and detach the observer afterwards so it does not leak into other tests.